Some classes, such as MapEventValue and OptimisticNamedCacheImpl, name their final instance fields with an f_ prefix. The rest of the project probably uses the m_ prefix for all instance fields. These classes should follow that one naming convention so they read consistently, and nothing about their behaviour should change.

MapEventValue holds two private final fields, f_oValue and f_nId. The constructor sets them and getValue and getId return them. OptimisticNamedCacheImpl does the same with f_connection, f_sTable and f_sService. The f_ prefix marks finality, but the field is already declared final, so the prefix adds nothing. It probably just clashes with the m_ convention used elsewhere. I'm renaming the fields to m_oValue, m_nId, m_connection, m_sTable and m_sService, and I'm keeping the final modifier, the types and the Javadoc as they are. I'm not making the fields non-final to match the prefix, because the immutability is worth keeping.

All the fields are private, so only references inside each class need updating. In OptimisticNamedCacheImpl that covers invoke, the commit and rollback paths, getServiceContext and the cache methods. While I'm in that class, I'm also adding @Override to the interface methods. This is a pure rename, so no new test is needed. Existing tests should still pass and compilation should succeed. Any reflection or serialization that relies on field names would still need a look.